Configured API calls stop working once any other API client has been built. The shared Retrofit instance gets replaced, so later configured calls lose the pinned client and the token it carries. Building a base client should leave configured calls untouched, still succeeding with the signed-in user's token.

In RetrofitFactory, getService builds a Retrofit only when nothing is cached. It shares one static instance with every other get...Service method, and each of those rebuilds and overwrites it. So once something like ApiServiceFactory.createBaseApi runs, getService hands back whatever was built last. The configured API then runs on a client without the pinned setup or token handling, and its calls fail. I give getService its own cached instance that the other builders never touch. Rebuilding on every call is the other route, but that would throw away the pinned client each time. Keeping the instance separate keeps the once-only, synchronized build.

The flavour test already walks the drawer. At its end I add a step that builds a base client and then checks that a configured getKigerMetadata call returns 200. The same work touches the authenticators' null-on-same-header retries and the splash refresh fallback, which get their own tests.